Two sync problems need fixing and then pinning down in the sync tests. When the home server redirects a sync download to a different host, the fetcher keeps sending the user's Basic login there. It should send the login only to the host it was meant for. A 3xx reply that carries no Location header (for example 304) should end that item as an error with the status as its message, not break the fetch. Also, leaving the settings screen after changing the home server should add that server to the remembered server list.

The fetch loop in SyncListener's FetchHttp builds the auth string once. On every pass it sets the Host header from href and adds the Authorization header whenever auth is present, whatever host the request is now going to. For a 3xx it calls getFirstHeader("Location").getValue() directly, so a redirect status with no Location throws instead of being reported. When it follows a redirect it builds a new HttpGet but never updates href. Each following Host header and any host check would then still use the first URL. Nothing limits how many redirects it follows. I want to remember the first host and add Authorization only when the current href's host matches it, ignoring case. I also want to update href along with the request, cap redirects at a fixed count, and consume the old entity before dropping the response. If the Location header is missing, the loop should fall through so the status is handled like any other non-success.

I could instead turn redirects off in the client and handle them myself. The loop already does the following, though, so guarding it is the smaller change. It also keeps the explicit Host header correct. Comparing hosts rather than whole origins is deliberate. The test's two URLs have origins that differ only by host name ("localhost" against 127.0.0.1) on the same port, so host is the property that matters there.

The new test runs one loopback server that records, per path, the Host and Authorization headers. "/old" answers 302 with a Location pointing at 127.0.0.1 and the same port. "/new" answers 200, and anything else answers 304 with no Location. Two items go into one Sync.start. I wait until the moved item is "complete" and the other is "error". Then I assert three things: the first hop carried "localhost" plus the demo Basic login, the second hop carried "127.0.0.1" and no Authorization, and the unchanged item's message is "304 Not Modified". That last string is my expectation for how the sync code words a failed status. I still need to check that it really produces that wording.

For settings, I extend settingsBackYesSyncsThenCloses. It seeds home.server0 with an old host and unp.serverCacheCount with 1, and keeps the ActivityController so it can call pause() after the activity finishes. It should then see the count go to 2 and home.server1 hold localhost:8312. I haven't yet checked where the settings activity writes that list, so I need to look at that code before relying on the assertion.